Opening a stock document (in, out, adjustment, transfer) has three problems. An existing document's toolbar menu does not reflect the loaded document, so a posted document should open locked and refuse Edit. Syncing the stock item list leaves the spinner running and the list stale. A vendor passed in when the screen opens is applied too late.

In the stock-in activity, the vendor extra is only read into selectedVendor after the document-or-new branch, and the new-document branch calls initViewPager first. So the fragments built there probably never see the vendor. I'll read the extra right after initFragmentVendorSearch, before either path. For an existing document, retrieveDocumentDetails builds the pager only when the result is 1. The options menu was prepared before that, so its state (Edit, posted status) is probably stale. Calling invalidateOptionsMenu after initViewPager makes the menu be prepared again against the loaded document. This is a smaller fix than trying to defer menu creation.

The sync action sets fragmentStockItemList loading, but the retrieveStockList callback is empty, so the spinner never clears. The callback should populate the list, clear loading once that is done, and show a "Synced" toast. The Out, Adj and Trf activities share both problems and need the same two fixes. A test should mark a created document's stock_posting as DONE in the backend, then reopen it from the list for each kind. It should assert that the action button reads "Posted" and is disabled, and that Edit leaves the remark field non-editable.